The task dialog still loads its rewarded video through the old loader, while the other task entry points now share one intercepted reward-video path. It also uses a separate develop check. It should use the common path and the standard develop check so task counting behaves consistently.

Today doTask in TaskDialog checks AppContext's isDevelop2(). When that is true, it skips the ad, calls incrementTotalCount, dismisses the dialog and toasts the success text. Otherwise it reports "complete_cpm" with code 2 and calls AdManager.loadRewardVideo. TaskVideoActivity and MineFragment are moving to AdManager.showRewardVideoIntercepted(context, false, callback), so the dialog should too. Otherwise, whether a task video may be refused, and whether it counts, would depend on which screen started it. I keep the AdCallback as it is: the onStart timer that re-enables TaskManager after 15000 ms and the other hooks stay unchanged.

The develop shortcut should use isDevelop(), which probably maps to the "debug" build type. That way it follows the same flag as the rest of the app instead of a second, unclear one. A test should pin down two things. First, when ad_status is set, the intercepted path gives an invalid onReady result, the video activity finishes, and totalCount does not move. Second, the develop branch still counts the task and closes the dialog.